Text runs read from a presentation don't fall back to their paragraph's attributes. When a run doesn't set something itself, such as alignment-related or style-level formatting, that value should come from its paragraph and through it from the paragraph's style. Right now the run just looks unformatted.

When TextDocument builds the element tree, it splits each run at paragraph boundaries. For the overlap s to e, it adds a TextElement that wraps run.attributes directly. If that set has no resolve parent, a lookup on the leaf stops at the run's own keys and never reaches the paragraph attributes in paragraphs.get(p) or the style they resolve to. The new pptx reader probably produces runs without parents, which is why this shows up now.

I could set the parent on run.attributes in place. But one run can span several paragraphs, and each piece needs a different parent, so mutating the shared set is wrong. Instead I'll wrap it in a SimpleAttributeSet2 copy whose resolve parent is the current paragraph, and only when getResolveParent() is null. That leaves a run with an explicit parent alone. A test should open a run with no bold setting inside a paragraph whose style is bold and check that the leaf resolves to bold. It should also check that a run crossing two paragraphs resolves to each paragraph separately.